The generated greenDAO classes in the weather SDK, starting with the DAO for the DATA_HOUR table, refer to library types and methods by short, unclear names such as a_2, g, c_2, e and f, and call methods like a, c and d. These do not match greenDAO's public API, so the code is very hard to read and probably does not build against the normal greenDAO library. The DAOs should use greenDAO's real public types and methods while keeping the same table layout, bindings and query behaviour.

Right now DataHourDao extends a_2<DataHour, Long>. Its Properties entries are instances of g. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through db.a. bindValues receives a c_2 statement, clears it with d(), and then calls overloaded a(index, value) for longs, strings and doubles. The hourly lookup builds an f<DataHour> with a(condition), a("T.'TIME' ASC") and a(), stores the result as e<DataHour>, copies it per call with b(), sets the HOURLY_ID parameter with c(0, ...), and fetches the rows with c(). The existing comments already describe the intent of each call: clearing bindings, 1-based slots, a per-thread copy of the query template, parameter 0 as the filter.

The problem is that the names give no clue to what they do, and they probably do not resolve against the published greenDAO packages. That blocks both building and maintenance. I want each one to become the greenDAO type or method it stands for: AbstractDao, Property, DatabaseStatement, Database, DaoConfig, Query and QueryBuilder. Those are library names, so using them adds nothing new to the SDK's own API.

I'm keeping this a strict one-to-one mapping. I won't regenerate the DAOs differently or rewrite the queries. Column order, the SQL strings, the nullable handling and the comments stay as they are, so stored data and the schema are unaffected. Because the overloads have to be resolved by hand, each mapping has to follow the argument type. A long goes to bindLong, and that covers the id and the hourlyId and time values. A String goes to bindString for summary, icon and precipType. A double goes to bindDouble. uvIndex is a float that is widened to double, which the existing comment already expects, so it also goes to bindDouble.

The query builder is the tricky part, because one short name covers several operations. On the builder, a with a condition becomes where, a with a raw string becomes orderRaw, and a with no arguments becomes build. On the query, c with (0, value) becomes setParameter, and c with no arguments becomes list. b becomes forCurrentThread, which keeps the thread-confined copy that the comment relies on. The property's a((Object) null) placeholder becomes eq((Object) null). Getting any of these mixed up would either fail to compile or quietly change results, so I'll check each one against what its comment says it does.

The same cleanup has to go through the other generated classes. HourlyDao and AddressDao need it, and AddressDao also brings in SqlUtils. DaoMaster switches to AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType. The other DAOs that DaoMaster creates, such as FamousCityDao and GeoPlaceDao, and probably DaoSession, need the same treatment. The parts of this file I haven't touched yet, such as readEntity and the key handling, also need a look for leftover short names. The build dependency must provide the org.greenrobot.greendao packages.

Tests should check the following:
- Inserting a DataHour with a null id gets an autoincremented id.
- Inserting an entity with summary, icon and precipType set, followed by one with those fields null, reads the second back as null. This proves clearBindings still runs before every reuse of the statement.
- uvIndex and the double columns round-trip unchanged.
- The hourly lookup returns only rows with the matching HOURLY_ID, ordered by TIME ascending.
- Calling the hourly lookup from two threads with different ids does not mix up the results.